The data parser has three problems. When it loads from a resource id, it never closes the XML resource parser. When a server answers with a 301 or 302 redirect, it sends the caller's credential to wherever the Location header points, including another host or a plain http address after an https one. During a background download, malformed JSON or an XML of an unexpected shape throws a runtime exception that escapes the task instead of being reported as a failed download.

The resource parser should always be released. The credential should follow a redirect only to the same host and never from https to http. Bad content should give the same null result as any other download error.

load(resId, appContext) passes getResources().getXml(resId) straight into load and drops the reference, so the XmlResourceParser is never closed. That holds whether loading succeeds or throws the IllegalStateException the method declares. I'll keep the parser in a local, return load(parser) inside a try, and close it in a finally so both paths release it.

For redirects, load follows HTTP_MOVED_TEMP and HTTP_MOVED_PERM by hand. This is needed because HttpURLConnection won't follow a redirect across protocols. It then calls itself recursively with the same auth, whatever the new URL is. I'll parse the Location into a URL and compare it with myUrl. The credential goes on only when the host matches, ignoring case, and the protocol is either unchanged or https. Same-host http to https keeps it. https to http, or any other host, recurses with null auth. Dropping the credential instead of refusing the redirect still lets public content load. The request code probably needs a check that it handles a null auth cleanly. The comment above this block should state the new rule.

In the background task, the download runs only after TCUtils.hostReachability passes, and only IOException is caught, with null returned. Parsing errors surface as runtime exceptions, so I'll widen that catch to IOException | RuntimeException and add a comment saying bad content counts as a download error.

Tests should cover these cases:
- A redirect to another host loads with a null credential.
- https to http drops the credential.
- http to https on the same host keeps it.
- The resource parser is closed even when loading throws.
- A malformed body makes the task return null instead of crashing.